When initialization takes the path that skips the custom dialog, any caller-supplied Bundle callback is silently dropped. Both `realInit` and the permission-request path receive null instead. Callers that pass a Bundle callback should get it invoked on every initialization path, including this one, so they reliably receive the init result data.

In the branch that doesn't show `customDialog`, the init method calls `checkPermissionAndInit(activity, callback)`. That helper only takes the Void callback. It then calls either `realInit(activity, callback, null)` when `JiuLiApplication.sdkDispatcher.permissionChecked` is set, or `requirePermissionThenInit(activity, callback, null)` otherwise. So whatever `bundleCallback` the caller handed in never reaches either of them. The dialog branch probably handles this differently, and it still needs a look to confirm the two branches end up consistent.

The simplest fix is to pass the Bundle callback through. I'm adding a `final ICallback<Bundle> bundleCallback` parameter to `checkPermissionAndInit` and forwarding it to both `realInit` and `requirePermissionThenInit` in place of null. I'd rather not stash it in a field, since that adds state and ordering concerns. The helper is private, so I only need to update its callers, and I should check whether anything besides this else-branch calls it.

A null `bundleCallback` still works as before, assuming downstream code already tolerates null, which it must since it received null until now. Tests should cover both the already-checked and the not-yet-checked permission states and confirm the Bundle callback fires in each.